The register screen no longer builds against the shared auth and view classes. The privacy footer's listener, the auth view's screen type and the deprecated-app callback now come with Kotlin-style signatures, and the deprecated-app email may be null. The screen should work as before: footer links open terms and privacy, it reports itself as the register screen, and the deprecation dialog still appears when no email is known.

Right now RegisterFragment attaches the footer handler with `setListener(...)`. Its inner `ViewImpl` overrides a `getScreenType()` function and implements `onDeprecatedApp(email: String)`. The shared types have moved to Kotlin, so the footer listener is a property, `screenType` is a property on `AuthView`, and `IRegisterScreenView` now passes a nullable email. The old overrides no longer match, and the setter call probably only survives by accident. So I assign the anonymous `PrivacyFooterView.Listener` to `listener`, with the same terms and privacy handlers. I declare `screenType` as an overriding `val` that returns `ScreenType.REGISTER`. I take `email: String?` in `onDeprecatedApp`.

For the null case I could make `AppDeprecatedError` accept a nullable email. Falling back to an empty string with `orEmpty()` at this call site keeps the change local and leaves the dialog's contract alone. That matches how VerifyEmailFragment handles `userEmail` from prefs. The cost is that the dialog shows an empty email, not a placeholder, which seems acceptable. Other screens such as ResetPasswordActivity and ProfileFragment adapt to the same migration. A test should check three things: the register view reports `ScreenType.REGISTER`, tapping the footer links still opens terms and privacy, and calling `onDeprecatedApp(null)` shows the dialog without crashing.